Background work in the SDK is built on two older base classes from the sdk.task package, BackgroundTask and BaseTask, alongside the ThreadUtil executor that already sits in com.mineto.task. Every piece of async work, including image loading, should extend the one shared task base that lives there, so that scheduling behaviour is the same everywhere.

ImageLoadTask extends BackgroundTask. When loadFromCache returns null, it also hands an anonymous BackgroundTask to ThreadUtil.execute to run the download on a second background task. The same BackgroundTask and BaseTask usages run through HostResolver, SdkCore, HttpRequestTask, KeyValueCache, RedirectTask and ApiRequest. The aim is one base class for async work, kept next to ThreadUtil, instead of two older ones in a separate package.

For this file the move is mechanical. I swap the import, the superclass and the anonymous download task over to Task2, and I keep the doWork override as it is. I still need to check that Task2 supports everything ImageLoadTask relies on from BackgroundTask, such as how it runs or posts results back, because the file only overrides doWork. The comment says a null bitmap from the download is still passed to showBitmap and onLoaded, and that path should stay as it is. A test should cover both the cache hit and the cache miss: on a miss the download happens off the calling thread, and the result, even a null one, still reaches showBitmap and onLoaded.